Several entry points launch the full training screen by putting a hard-coded string key "train_type" and a bare value 5 into the intent extras. This is easy to mistype and hard to keep consistent with the training screen that reads it. Every launcher should use one shared, named definition of the key and the full-training scene.

TrainAgainClickListener.onClick builds an Intent for TrainActivity and puts the int 5 into its extras under the literal key "train_type". It then starts the activity and reports FullTrainBegin. TrainStartClickListener and SplashActivity.openTrainActivity repeat the same literal pair. Nothing ties the 5 to a meaning, and a typo in any copy of the key would quietly send the default scene. The fix is to refer to named constants in the project's Config class: one for the extra key and one for the "all train" scene. The alternative would be a static launch helper on TrainActivity, but that is a larger change. Swapping in constants keeps each call site as it is.

The constants have to keep exactly the old values, "train_type" and 5. Otherwise TrainActivity, which probably still reads the key itself, would stop matching. I still need to check whether TrainActivity and any other callers use the literal and whether they should switch too. A test should check that a click starts TrainActivity with the train-type extra equal to 5.